Querying long-running requests by job definition does not report how long a request that is still running has been going. The result should show each definition's elapsed time so far, in milliseconds, so operators can spot jobs that have run too long while they are still running.

The elapsed time comes from a SQL expression built from string constants: MAX over a CASE that starts with "WHEN PROCESSEND IS NULL THEN", and its result is multiplied by 1000 to give ELAPSED_IN_MS. A running request has no PROCESSEND, so it takes the first branch. The branch expressions are built elsewhere, and I still need to check them. Probably the first branch is the one for finished requests and uses the end time, so a running request gets a wrong or null value, and MAX then drops it. I will fix the condition to IS NOT NULL rather than reorder the branch strings, because that is the smallest edit and keeps the query's existing structure. I still have to confirm that each branch then matches its case.

The test submits a Stoppable job under "LongRunning" and waits for RUNNING. It sleeps 2.5 seconds, then queries through RuntimeServiceForMXBeanEJBImpl with "/test/LongRunning", closing the handle in a finally block. It cancels the job before asserting, so the job does not keep running. It expects the "JobDefinition://test/LongRunning" entry to be present and at least 1000 ms. That margin allows for the conversion to milliseconds and for timing jitter.